Every place that builds a widget through IBISComponentFactory and then names it with withName has to cast the result back to the concrete IBIS type, such as IBISJTextField, IBISJTabbedPane or IBISJCheckBox. These casts clutter every dialog and fail only at runtime if a type is wrong. The factory's create-then-name chain should give back the concrete type so call sites compile without casts.

Today createTabbedPane, createTextField, createCheckBox, createTabTextArea and createImageButton are chained with withName. The callers then cast the result to the IBIS subclass, as in tabbedPane = (IBISJTabbedPane)IBISComponentFactory.createTabbedPane(1, 1).withName("Comments"). That cast suggests withName probably returns a shared supertype rather than the receiver's own type. The fix belongs in that naming API, not at the call sites. Most likely withName should be generic and self-typed, so that calling it on an IBISJTextField yields an IBISJTextField, and the factory methods should declare their concrete return types. I prefer that to adding a separate named factory method for each widget, which would multiply overloads.

Once the types line up, every cast is redundant, and I remove it throughout. In this dialog that means tabbedPane, fTxtGerman and fTxtEnglish. NewToolGroupDialog, GlobalSearchResultsDialog and BpmRuleSetDialog need the same cleanup, and further files probably do too. Behaviour should not change. The names "Comments", "ProfileNameGerman" and "ProfileNameEnglish" stay as they are, and the German-at-0 and English-at-1 tab order is untouched. The compiler does most of the checking. A useful test pins down that withName returns the same instance with its name set, so that lookups by component name in UI tests keep working.